Several list adapters, including the country list, the popup string list, the system messages and the service products, each carry their own copy of the same BaseAdapter plumbing: count with a null check, item lookup, position as id, and inflating or reusing a row layout. Each adapter should only state its rows, its layout and how one row is filled, and keep its behaviour.

Today CountryListAdapter extends BaseAdapter directly. It keeps its own Context. getCount returns 0 when countryList is null and its size otherwise. getItem indexes the list, and getItemId returns the position. getView inflates item_country_list when convertView is null and sets country_item_name from getCountry_name. StringListAdapter, MessageAdapter2 and ExtendProductAdapter repeat this with a different list and layout each. StringListAdapter's getCount has no null check, but its list starts as an empty ArrayList.

I am pulling this into a shared abstract base that takes the context and the row layout id in its constructor. The base handles count, item, id and view reuse. Subclasses supply rows() and bindRow(view, item, position). I prefer a base class over a helper each adapter would call, because the four getView bodies differ only in how a row is bound.

Edge cases to keep: the count must stay 0 when rows() returns null. countryList is a public field that callers may reassign, so rows() has to read it on every call rather than cache it. MessageAdapter2 and ExtendProductAdapter bind click listeners using the position, so bindRow must still receive it.

A test should pin down that the count is 0 for a null list, that getItem returns the same object as the list, and that a reused convertView is not inflated again.